The group chat screen's voice recording no longer builds against the chat screen's view binding: the bottom input panel is now exposed under a different name, and the voice record listener still refers to it the old way. Press-and-hold recording, with its overlay, elapsed time, hint reset on release and the send of the finished audio, should work exactly as before against the current binding.

The voice record listener reads everything about the press state from the bottom input panel on the activity's data binding. In onStart and onTick it checks `pointPressed`. While that is true it shows `recordView` and resets its cancel state, or updates the recorded time. Once the point is released it calls `updateRecordHint(-1f)` and hides the overlay. When sending with a positive duration it takes the same panel as `bottom` before building the team audio message extension. All of this goes through `dataBinding.bottom`. The binding now exposes that panel as `bottomLayout`, probably because the view id in the layout changed. This screen's own observers are also moving calls like `setIdentity` and `setGroupChatAccount` from `ovalCountView` onto `bottomLayout`.

The binding generates one field per view id, so there is no alias to fall back on. I am pointing every access at `bottomLayout` and leaving the logic untouched: the same `pointPressed` checks, the same `-1f` hint reset, and the same `send && duration > 0` guard. The bare string expressions at the top of onStart and onTick stay as they are. The panel's own `pointPressed` and `updateRecordHint` probably still need a look to confirm they exist on the type behind `bottomLayout`. I also still need to check that no other listener or adapter references `dataBinding.bottom`. A test should pin down four things. Holding the point shows the overlay and updates the time. Releasing clears the hint and hides the overlay. A positive-duration send goes out. A zero or negative duration never sends.